The place-order component, like the news, mine and quotation-list components, talks about a "repository" and a "cache" for what are really the MVP model and view bindings. Its provider fields, the module factory references and the comments all use those two words, so anyone reading it thinks there is a data repository and a caching layer where there is only the contract's Model and PlaceOrderView. The wiring should use model/view naming throughout, matching the contract types, so readers understand it at a glance and it lines up with the other feature components.

Right now the place-order component holds two scoped providers, repositoryProvider typed as PlaceOrderContract.Model and cacheProvider typed as PlaceOrderContract.PlaceOrderView. Both are wrapped in DoubleCheck, so each component instance gives out a single model and a single view. presenter() builds a fresh PlaceOrderPresenter on every call from repositoryProvider.get() and cacheProvider.get(). injectFragment calls presenter() twice, once for the base dialog's mPresenter and once for the dialog's own presenter field. The comments explain all of this, but they say "repository" and "cache", which describe neither type.

The naming comes from the module's provider methods, referenced as PlaceOrderModule_ProvideRepositoryFactory and PlaceOrderModule_ProvideCacheFactory. The quotation-list component already refers to ProvideModelFactory and ProvideViewFactory, so the model/view naming is the one to settle on. I will switch the references to PlaceOrderModule_ProvideModelFactory and PlaceOrderModule_ProvideViewFactory and rename the fields to modelBindingProvider and viewBindingProvider. I would rather not name them modelProvider and viewProvider: modelProvider already exists for the concrete PlaceOrderModel factory, and reusing it would be confusing or clash. The comments get the same rewording. They should still say that only the model and view are shared per component and that each presenter() call makes a separate presenter.

This is only a rename. The two DoubleCheck wrappers stay, the argument order into PlaceOrderPresenter_Factory.newInstance stays model then view, and the double presenter() call in injectFragment stays. The module class itself probably needs its provider methods renamed to provideModel and provideView, so that the generated factory names match the new imports. That part still needs checking in the module source. The news, mine and quotation-list components get the same field and comment rename so that the naming is consistent, and other modules' factory names also need to be checked.

There is no behaviour to test beyond what already holds. A check should confirm that the project compiles against the renamed factories, and that after injecting a PlaceOrderDialog the two presenter fields are different instances that share the same model and view objects. That pins down the per-component scoping that the comments describe.